The automation store's method names do not match what the methods do. The one called deleteEvent actually runs an event on the spot, and insertCondition and insertAction only count how many events link to an item. Anyone reading the view model sees a "trigger" mapped to a delete, and a delete confirmation that seems to insert. The names should say what the methods really do.

In AutomationViewModel, TriggerEvent calls automationStore.deleteEvent, but in AutomationManagerImpl that method launches the event at once. It runs even when the event is disabled and skips trigger-type matching. DeleteCondition and DeleteAction build their confirmation dialogs with insertCondition and insertAction, and those return a Long taken from the repos' getEventLinkCount. No behaviour is wrong. The danger is the names: someone could "fix" the trigger into a real delete, or treat the count as an insert. I'll rename the methods on AutomationStore to triggerEventManually and getEventLinkCount, with the link-count method overloaded for conditions and actions. I'll update the implementation and every call site here. I'm renaming rather than wrapping the old names in new ones, because keeping both would leave the misleading API in place.

Kotlin resolves the two getEventLinkCount overloads by parameter type, so they don't clash. The tests in AutomationManagerTest and WebhookManagerTest call deleteEvent and need updating. I'll also check for other implementations of AutomationStore, such as fakes. The existing tests should still pass once their calls are renamed: a manual trigger still writes the backup zip and still sends the webhook request.